Components parsed from Lopt pages need to be written in Java against the shared item-data contract. In that contract, view type and span size are now accessor methods rather than Kotlin properties. The renderer still reads them as properties and must be brought in line, with layout and float handling unchanged.

The renderer reads `viewType` and `spanSize` as Kotlin properties in three places. `initFloatPopupWindow` uses the view type to instantiate each float and skips any that yields no view. The grid span lookup reads `spanSize` for positions inside `lda` and falls back to `manager.spanCount` past the end. The single-component branch instantiates `compList[0]`'s view type. The item-data contract now declares `getViewType()` and `getSpanSize()` as methods. The Java component implements them directly, and the footer overrides them as functions. So the property reads no longer resolve, and these sites have to call the methods. Probably the interface was reshaped rather than keeping properties because the Java component is meant to implement plain methods. I keep the calls exactly where the properties were read, so none of the logic moves.

The behaviour has to stay identical. A span of 0 still maps to a full row, and a span of 1 still gives half a row. A span larger than spanCount must still not reach GridLayoutManager, and positions past the data end still take the full spanCount. I still need to check other callers of the old properties across the project. A test should pin two things. A parsed component, which reports span 0, fills the whole row in the grid, and a float whose view type cannot be instantiated is skipped without being registered.